The tween accessors for labels, panels and image views wrap every value they read in `getValues` in an explicit `(float)` cast. That includes values that are already floats (scale, rotation, alpha from the Android view) and positions that Java widens to float on its own. The casts add noise, hide which getters really return which types, and trigger redundant-cast warnings. I want these accessors to read cleanly and consistently, with no change in the values or counts they return to the tween engine.

In `LabelAccessor.getValues`, each tween type fills `returnValues` and returns how many slots it used: 1 for the single-axis cases and `ALPHA`, 2 for the XY cases, and -1 as the default. Position comes from the wrapper's `getLeft`/`getTop`. Scale, rotation and alpha come from the underlying view via `getObject()`. Every assignment into the float array carries a `(float)` cast. The view getters return float, so those casts do nothing. The wrapper's position getters are probably int; the image view accessor's comment says its wrapper reads whole pixels widened to float. Either way the assignment widens implicitly.

I'm dropping the casts and leaving the assignments and return counts alone. I'm not changing the getters' return types or adding conversion helpers, because the only goal is readability and the semantics must stay identical. If any wrapper getter turns out to return double, removing its cast would stop compilation rather than change behaviour silently. So the compiler will flag any position getter I misjudged. `PanelAccessor` and `ImageViewAccessor` have the same pattern and should be cleaned the same way, so the three accessors stay alike. The uneven indentation around `ROT_X` and `ALPHA` is cosmetic and I'm leaving it.

No behaviour should change. A test can set known position, scale, rotation and alpha values on each wrapper. For every tween type it should check that `getValues` returns the same numbers and the same count as before, and that an unknown type still returns -1.